The account verification view model hands out its one-shot UI events (such as the phone-missing and email-missing notices) through field types with unclear names, so readers and collaborating classes cannot tell what kind of stream they are dealing with. Other code, including the verification result subscriber, now refers to the event channel as a standard coroutine shared flow. The view model should expose a standard mutable shared flow for sending events and a read-only shared flow for observing them, matching the other view models, without changing which events are sent or when.

Right now `eventChannel` is declared as `m0_2` and `eventFlow` as `g0_2`, the latter built by passing the channel to the `g0_2` constructor. In `requestVerify`-style logic, the phone and email branches also hold the channel in local `m0_2` variables before sending `PhoneMissingEvent` or `EmailMissingEvent`. These types have unclear names and say nothing about what they do, which makes the event API of this view model hard to follow.

The main need is consistency with its callers. `VerifyResultSubscriber` reads `viewModel.eventChannel` into a `MutableSharedFlow` variable to send a `ShowToast`, so the field here has to be declared with that type or the assignment breaks. The other view models are moving to `MutableSharedFlow` for the writable side and `SharedFlow` for the exposed side, and I want this one to follow the same pattern. For the read-only view I use `FlowKt.asSharedFlow(eventChannel)` rather than keeping a dedicated wrapper class, because that is the standard way to hide the mutable side and it matches how `emailVerifyResultFlow` and `verifyTargetFlow` are already built with `asStateFlow`. The local variables in both branches get the same type change. The calls that send on the channel in this file still need a look to make sure they line up with the new declared type.

The important edge case is that `eventFlow` must stay a view over the same `eventChannel` instance. Anything emitted through the channel, from the view model or from the subscriber, has to reach collectors of `eventFlow`. A test should check this: when the stored phone is empty, asking for phone verification sends `PhoneMissingEvent` to an `eventFlow` collector and does not set the target. The empty-email path with `EmailMissingEvent` needs the same check.